The shared presenter accessor used by our MVP activities is being replaced, and every screen that still calls the old accessor stops compiling or reaches the wrong presenter. MoreActivity and the other activities need to fetch their presenter through the replacement so paging, follow toggling and user-info loading keep working unchanged.

Today MoreActivity reaches its presenter through getPresenter() in four places. onLoadPage requests a page of 26 items from DEFAULT_POSITION. The follow dialog callback calls confirmFollow. The follow toggle calls toggleFollow when proceed is non-zero. Setup calls loadUserInfo for page types 4, 6 and 8, then returns early. The base activity's accessor is probably moving to the replacement name. Why it was renamed is unclear, but these call sites must follow it. The same rename applies in ShareInfoActivity, ShareInfoInputWatcher, FindFriendsActivity and RoomContributionActivity. Some of those cast the result to a ViewModel interface, and the new accessor has to give back something those casts still accept.

I will do a pure rename and leave the arguments and control flow as they are. The early return for the user-info page types must still skip the footer setup. I could add a compatibility alias in the base class instead. I won't, because a leftover caller would then quietly keep using the old path. I still need to search the rest of the project for remaining getPresenter() calls. A test should check that each call in MoreActivity reaches the same presenter instance as before, with identical arguments.